Failure toasts in the live view model, such as the ones for collecting, liking, un-collecting and un-liking, are shown through a toast helper method with an unclear one-letter name (`ToastUtils.V`). The same naming appears across the app. The toast calls should go through a clearly named short-toast method, so readers can tell what each call does and all call sites stay consistent.

In `LiveViewModel`, each API callback's `onFailure` shows a fixed Chinese message through `ToastUtils.V`, for example "收藏失败！", "点赞失败！", "取消收藏失败！" and "取消点赞失败！". The name `V` says nothing about duration or intent, so anyone reading these handlers has to look at the helper to learn what happens. The same pattern is spread through fragments, activities, adapters and dialogs. One Kotlin caller uses yet another opaque name, `ToastUtils.W`. I'm switching every call to `ToastUtils.showShort`, which states the intent. I'm not wrapping these calls in a local helper in the view model, because that would only add a second layer of naming.

The message strings, the `errorCode` and `msg` parameters, and the control flow all stay as they are. Only the method being called changes. In the other files the calls move the same way, and `MainActivity`'s RxBus subscription moves from `.E5` to `.subscribe`. I probably need to confirm that `showShort(String)` exists on `ToastUtils` with the same short-duration behaviour `V` had, and that no caller is left on the old name before anything is removed. A test or manual check should confirm that each failure path still shows its exact message text as a short toast.